The one-day limit on how old a saved playlist may be before it counts as stale is written as the bare number 86400000L in several places. Readers have to do the arithmetic or rely on a comment to see that it means one day. The value should state its meaning directly, with no change in behaviour.

In the activity, loadPlaylist is called with 86400000L in two places. One is the refresh path, where the age is zero while track info is shown or a fetch is starting. The other is when the saved status is SAVED. The playlist manager service also uses the same literal as the default for its MAX_AGE extra. A comment next to one of these spells out 24 × 60 × 60 × 1000, which suggests the number alone was not clear. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import DateUtils and use it at every site. I prefer that over adding a private constant to each class, which would duplicate the value, and over writing out the multiplication inline.

Behaviour must not change. The value stays the same, the zero case still skips the age check, and the service's staleness test still applies only when maxAge is positive. While I'm in the service, I'll drop the needless (String) casts on null arguments to broadcastError. That is only safe if no other overload makes those calls ambiguous, so it probably needs a quick compile check. I'll also rename difference to age. A test should pin that a file saved 25 hours ago is still reported as STALE under the default.